Description accessors across many persistent object classes choose their rich-text formatter with bare numbers such as 0, 2 and 3. Nobody reading them can tell which one is plain, storage or HTML. They should say which formatter they mean by name, so the code is readable and changes stay consistent.

Today getRichDescription() calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription() runs the incoming value through getFormatter(2) when the object is loaded. When it is not loaded, setDescription() stores the raw value. One hint about what the numbers mean is a comment here saying 3 is the rich export form and 0 is what getDescription() uses. Repeating magic integers across every such class invites a wrong index in one of them. I'll use named constants on the factory instead: HTML, PLAIN_TEXT and STORAGE. Before relying on them, I still need to confirm each one holds exactly 3, 0 and 2, so that behaviour does not shift.

The loaded branch and the raw-value path stay as they are. Only the formatter selection reads differently. The same substitution applies to every class with this pattern, including WebServiceOperationAutoGen, ExternalActivityAutoGen, RefPOAutoGen, SnapshotAutoGen and others. The stale "Formatter 3 … formatter 0" comments are worth checking. A test should pin each constant to its old integer and check that getDescription(), getRichDescription() and a loaded setDescription() round-trip give identical output before and after.